The participant bottom sheet no longer compiles against the updated shared UI and chat APIs. It still sets text color through an extension property that is no longer available. It passes a cancel callback under a parameter name the alert dialog helper no longer accepts. It hands a non-string call id to the direct-chat data. The sheet should build again and behave as it did before: confirmations still dismiss on cancel, and direct chat still opens for the right call.

The sheet builds three things. It builds static text rows whose primary text is colored with theme_text_secondary_normal_ldt through a `textColor =` assignment. It builds clickable rows that, when a confirmation alert is set, call showAlertMessageDialog with the confirm action and a `cancelListener` lambda that dismisses the sheet. It also builds a DirectChatData with `callId = callId` to open direct chat. Sibling code is being moved to newer component signatures too, like banner content becoming a property and `onClickedFn` becoming `onClick`. So these call sites probably broke because the helpers they rely on changed shape.

I use the plain Android `setTextColor` instead of bringing back an extension property, since it needs nothing from outside. For the dialog I rename the named argument to `cancelAction` in both branches, whether canDismissAfterClick is true or not, and keep the lambdas as they are. DirectChatData now seems to want a string call id, so I pass `callId.toString()`. I still need to check what callId can be here: if it is nullable, toString yields "null" rather than null, which the chat screen might mishandle. A test should check that cancelling the confirmation dismisses the sheet and that the direct chat args carry the expected call id string.